The http/https Uri loader still targets the project's in-house loading types: the `com.zenratra.auth` `Options`, a `UrlModel` wrapper and a `ModelRegistry` factory argument. The surrounding loaders are moving onto Glide's model-loading API, and this one has to move with them. Otherwise Glide's registry cannot register or build it, and web Uris fall outside the same pipeline as content, asset and identity models. The wanted outcome: web Uris load through Glide with the same behaviour as today. The whole Uri string is forwarded as the URL, and width, height and options pass through unchanged.

Right now `HttpUriLoader` accepts only Uris whose scheme is in the fixed `SCHEMES` set of "http" and "https". It wraps the full `uri.toString()` in a `UrlModel` and hands width, height and options unchanged to a delegate `ModelLoader<UrlModel, Data>`. Its stream factory gets that delegate by calling `registry.build(UrlModel.class, InputStream.class)` on a `ModelRegistry` each time `build` runs. Every one of those types comes from the in-house packages. Neighbouring loaders such as `UriLoader` and `IdentityLoader` now implement Glide's `ModelLoader` and take a `MultiModelLoaderFactory` in `build`, so this class is the odd one out and probably won't compile against the migrated interfaces.

I'm keeping the class's shape and doing the swap Glide itself suggests. `GlideUrl` replaces `UrlModel` in the field, the constructor and `buildLoadData`. The factory's `build` now takes a `MultiModelLoaderFactory`, and the imports come from `com.bumptech.glide.load` and `load.model`. I could have kept `UrlModel` and added an adapter loader from it to `GlideUrl`, but that leaves an extra model type in the registry for no benefit. Glide's own delegation already goes from Uri to `GlideUrl` to `InputStream`. I'll also keep the delegate lazy: `build` asks the registry at that moment instead of holding a loader fixed when the factory is created, so whichever `GlideUrl` loader is registered later (for example an OkHttp integration) gets picked up. The javadoc and inline comments that name `UrlModel` need the same rename.

There are a few edge cases. The scheme check in `handles` must stay case-sensitive exactly as it is now, so this move doesn't change which Uris are accepted. The full Uri string, including query and fragment, still has to reach the URL model unaltered. `GlideUrl` rejects empty strings, but a Uri that has passed the scheme check shouldn't be empty. A test should confirm that `handles` accepts "http" and "https" and rejects content/file Uris. It should also confirm that `buildLoadData` passes a mocked `GlideUrl` delegate a `GlideUrl` whose string equals the Uri's, along with the same width, height and `Options` instance, and that `Factory.build` requests `GlideUrl.class` to `InputStream.class` from the multi-factory.